The log viewer's parser cannot read the daily log that Logger2 writes. Each line today is only a time, a level word (INFO, WARN or ERROR) and the message. A stack trace follows as bare lines that carry no prefix at all. The parser expects each line to hold the time since start, the thread name in brackets, a tag it knows and the text. Every line of a multi-line message, stack traces included, should be a line of its own in that form, so that warnings, errors and traces can be viewed and searched.

Right now `write` builds `parts[2] + " " + tag + " " + message`. That is a clock time from `getTimestampParts`, then the literal INFO, WARN or ERROR, then the raw text. When `error` is given a Throwable it joins the message and the stack trace with newlines. So one write can produce several file lines, and only the first one has a prefix. I want the parser in com.b.a.logparse.LogLine to read these lines back. It wants "<ms since start> [<thread>] <tag> <text>", so the level words have to change to the tags it uses. Those are "OK " for info, "DBG" for warnings and "ERR" for errors. I am taking that mapping from the tags the parser understands, and I need to check it against LogLine before I trust it.

For the elapsed time I add a static start time that is set when the class loads, and subtract it from the current time on each write. The thread name comes from `Thread.currentThread()`. I split the message on "\n". The first piece gets the real tag, and every piece after it gets the same prefix with a STACK tag, so the trace lines parse too. The prefix is computed once per write, which keeps all the lines of one message at the same time and thread. `parts[0]` is still used for the file name, but `parts[2]` is no longer part of the line. The echo to the console now prints the multi-line builder in the same form. A message with no newline still gives a single line.

Logger2Test currently checks for the old " INFO ", " WARN " and " ERROR " substrings, so it has to change. It should read the file back line by line and run each line through `LogLine.parse`. It should check the kind of each line: info, then the warning, then the error, then the stack line. It should also check that the message text can be matched, including "port taken" on the trace line.